The exit-ad dialog no longer builds against the current versions of our helper library and of libGDX. The library has moved TextureUtils into a differently named package and renamed the callback method of AnimationEndListener. libGDX's InputProcessor now reports scrolling as two float amounts, not one int. Until the dialog matches these APIs, the project does not compile. The Yes, More and Cancel buttons, the ad tap, the dismiss-and-exit path and closing the dialog should all keep working exactly as they do now. This should be done alongside the other ad and dialog screens.

The dialog is a Group that also acts as the InputProcessor while it is open. Every interaction goes through an anonymous AnimationEndListener. The ad image records a click with AdPrefs.recordClick, keyed by the package id joined with its app id. The More button calls AdHelper.openAppUrl. Yes calls exitApp, Cancel calls close, and one path queues exitApp via addAction on the group itself. close() queues an action on the object named android.support.graphics.drawable.b.a.a_3, whose purpose is unclear, and that action hands input back to it. All of these listeners override run(). The class imports TextureUtils from p.sunmes.les.utils and implements scrolled(int amount).

The cause is purely API drift. The helper library now exposes TextureUtils under p.sunmes.les.util. It names the AnimationEndListener hook onAnimationEnd, which replaces both run() here and onEnd() in sibling dialogs such as ReviveDialog and RateDialog. The libGDX InputProcessor interface now declares scrolled(float amountX, float amountY). The old method names still carry @Override, so the compiler flags each mismatch. That is useful. Without the annotation, a stale run() would compile as a plain method that never fires, and the buttons would silently do nothing.

I'm doing a straight rename in each place rather than wrapping the old names in an adapter or keeping run() and forwarding to it. A shim would let the two names drift apart again and hide exactly the dead-callback risk above. I'm keeping every body unchanged, including the click key built from packageId plus getAppId. scrolled keeps returning false, so scroll events are still not consumed. The same listener and import edits are needed in FullAdOverlay, ReviveDialog, RateDialog and ShopDialog, which use the same listener and import, and FullAdOverlay also implements the same interface. Any other AnimationEndListener subclass or InputProcessor implementation in the project probably needs the same treatment and still needs a look.

To verify, the project has to compile cleanly. A manual or scripted check should confirm that each button's action still runs after its feedback animation. Tapping the ad should still record a fullAd click. Cancel should restore input to the previous processor via close(). The exit path queued with addAction should still end in exitApp. Scrolling over the open dialog should not be swallowed.